Our test-support classes implement a home-grown rule abstraction (RuleWrapper, Releasable, TestOutcomeListener) instead of JUnit's own rule API. As a result, rules like ElapsedTimeRule cannot be used directly as JUnit @Rule or @ClassRule fields, and they do not interoperate with standard JUnit runners or other rules. The rule classes and runner plumbing should work with JUnit's native rule types so they plug into ordinary JUnit tests.

Right now ElapsedTimeRule implements RuleWrapper, and its final apply takes and returns a Releasable, delegating to a StopwatchListener that extends TestOutcomeListener and overrides assumptionFailed to stop the clock and call onAssumptionFailed. Those parallel types mirror JUnit's TestRule, Statement and TestWatcher almost one-for-one, so keeping them only forces adapters and stops the rules from being recognised by JUnit. I'll switch ElapsedTimeRule to TestRule, make apply work on Statement, and have StopwatchListener extend TestWatcher. The assumption hook there is named skipped, with the same AssumptionViolatedException and Description arguments, so the body can stay as it is. Wrapping our old types around JUnit's would be more code for no gain.

This can't land alone. SkipInDebugRule, TimeoutRule (which should use FailOnTimeout), RuleChainStatement, MethodInvokeStatement and ChildrenRunner's class-rule lookup and validators all touch the old types and have to move too. A test should check that skipped still stops timing and passes the end time to onAssumptionFailed, and that success and failure callbacks still report elapsed time through a real JUnit run.